Several screens load remote images through Glide as drawables even where the result is handled as a bitmap: the post avatar callback, the notification image, the wallpaper "set" actions and the preview thumbnail. The moment list should load the same way. Every one of these loads should produce a bitmap, so wallpaper setting, notifications and avatars work reliably.

In the moment list adapter, the avatar and post picture requests are built with `Glide.with(activity).asDrawable()` and go straight into the `icon` and `ivHead` ImageViews with their placeholders. The same drawable-typed builders are used elsewhere, where the result goes to a callback such as `BitmapLoadCallback` or to the wallpaper applier. Those consumers probably expect a `Bitmap`, so a drawable resource either fails to arrive in the form they handle or breaks a cast. Since the builders are raw `RequestBuilder`s, the compiler does not catch the mismatch.

I am switching every one of these requests to `asBitmap()`. For an ImageView target either type displays, but I want the adapter to match the rest of the app. I keep the URI building and placeholders as they are. In the preview pager, the typed builder needs its generic changed to `Bitmap`, and a few raw-typed lines need explicit casts to compile. A test should check that a bitmap reaches the wallpaper and notification targets, and that list avatars still show their placeholder first.